The points screen is empty. Its fragment binds a RecyclerView for the customer's points and a switch, but it gives the list no layout manager and no adapter, and it never asks the server for anything. A logged-in customer who opens the tab sees a blank list where their points history should be. The tab should load that customer's points, in the app's current language, and show one row per year. If no data comes back, or if the connection fails, the user should see a short message and not a silent blank screen.

Today onCreateView inflates fragment_points, calls ButterKnife.bind and returns the view. That is all it does. pointsRv has neither a layout manager nor an adapter, so the RecyclerView never draws a row. The switch is bound but nothing uses it. I am leaving it that way for now and will say so in the class comment.

The same gap is being filled in the coupons, performance and profile screens, and they all follow one pattern. Each calls a method on ProdPointingRepository with the customer id, read from mSharedPreferencesHelper under LoginPresenter.KEY_CUSTOMER_ID, and the language from mSettingsHelper.getLang(). Each passes an OnPointingResult callback with success, error and network-error branches. I will use that pattern here so the screens stay consistent, and I will not build a presenter just for this fragment. In onCreateView I set a LinearLayoutManager first, then call getPoints. On success the callback sets a PointsAdapter built from data.getTotalPoints(). The other two branches call UIHelper.showSnackBar anchored on pointsRv, with R.string.no_data for onError and R.string.error_connection for onNetworkError.

Edge cases: the callback may arrive after the fragment's view is gone, and it touches pointsRv directly. That probably needs a look later, but the sibling screens accept the same risk. If the customer id is missing, the request will probably fail and land in onError. PointsAdapter needs to exist and accept whatever getTotalPoints returns, and I will check that it renders one row per year. A test should fake the repository and pin three things: a success sets an adapter with the year entries, an error shows the no_data snackbar, and a network failure shows the error_connection snackbar.